The webview screen's message handler switches on bare numbers 1 to 4, and external links are opened with a literal intent action string. Readers have to guess which JavaScript bridge action each number means. The screen should read clearly and stay matched to the bridge's definitions without changing behaviour.

In WebviewActivity the Handler's handleMessage dispatches on msg.what values 1, 2, 3 and 4. Those run setAlias, deleteAlias, reset followed by shareByBase64, and goBack. The numbers only mean something because of what the JavaScript bridge happens to send. If the sender and this switch ever drift apart, nothing warns us. I want the cases to use named constants on JavaScriptObject, which is the side that posts the messages: ACTION_SET_TAG, ACTION_CLEAR_TAG, ACTION_SHARE and ACTION_FINISH. Keeping them on the sender is better than private constants in the activity, because both ends then share one definition. The constants have to keep the values 1 to 4 and be compile-time constants, or the switch won't compile.

In the same pass, the link-handling branch builds its intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is the same value. SplashActivity gets the same cleanup through ApiAction.ACTION_VERSION_UPDATE. JavaScriptObject's own message posting probably still needs switching to the constants. A check should confirm that tag set, tag clear, share and finish still each reach the right handler.